When the entry check before immediate posting of a loan disbursement fails, the code throws an exception. That skips the rollback, the pledged-deposit unfreeze and the card release that normally run afterwards, so deposits can stay frozen and the card can stay held after a failed posting. The failure should instead be rolled back and reported as a normal "F@" result so that this cleanup still runs. Separately, deposits should be frozen only when the outcome so far starts with "S".

Right now, if Check262 rejects the entries for transSerialNo, the code throws "交易失败请重新记账!". The comment there already says this bypasses the rollback, the "02" unfreeze of pledged deposits and the card release further down. Those steps are driven by message and by whether this call set ifreeze, so an exception leaves a freeze this call made in place. I want the failure to follow the same path as a failed EntryImmediately. On a failed check I call trans.conn.rollback(), set message to "F@交易失败请重新记账!", and put the immediate posting and its result handling in an else branch so nothing is posted. The later unfreeze then sees an F outcome and releases the deposit. I prefer this over a try/finally around the throw, because the callers probably already read message for errors, and the rest of the method reports failures that way.

The freeze condition also gains message.startsWith("S"). That way an earlier failure never freezes deposits that would only have to be unfrozen again. A test should force Check262 to fail with iCDNum > 0 and iCount == 0. It should check that the result starts with "F@", that no posting happens, and that any freeze this call made is undone with "02" and the card is released.